The hand-written Hilt wiring in ServiceHelper's RetainedComponent, and in the related singleton component, refers to entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version in use expects its own generated wrapper entry points instead, so the wiring no longer lines up with what the Hilt runtime looks up. These components should satisfy that runtime contract again.

Right now RetainedComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It builds its lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory and returns it from getActivityRetainedLifecycle. Hilt's runtime probably casts the component to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface. If the component only implements the nested interface, that cast would fail. The fix is to implement the wrapper interface and import it in place of ActivityRetainedComponentManager. The getActivityRetainedLifecycle override stays as it is, and it still needs checking that the wrapper declares that same method. Keeping the nested interface next to the wrapper is not worth it, because Hilt would no longer ask for it.

The singleton side needs the same change. AdNetwork switches to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. It also takes on di.DramaApi and di.ApiService, so database() and netService() become overrides. ActivityComponentBuilderEntryPoint is left alone here, and I still need to check whether it has a wrapper too. A test should create an activity-scoped ViewModel, or retrieve the retained lifecycle, through these components and confirm that no ClassCastException occurs.